Tapping a point on the map does not show the place at that spot. The view model should look up the place at the tapped coordinates and make it the selected place, with its location matching the tap. A test should drive this through the same map callback the screen uses, and the layer-picking test should do the same.

The view model already has a placesRepository and the project has ReverseGeocodeLookup. That class takes the point in its constructor, so it suits one look-up per point, not a long-lived dependency. I'll give IxvaDorViewModel2 a small PlaceAtPoint, held as reverseGeocodeLookup and built from placesRepository, whose suspend lookup(latLng) builds a ReverseGeocodeLookup for each point. The tap handler behind the map callback still needs a look to confirm it calls this and puts the result into selectedPlaceState as Available. The look-up suspends, so the state changes later, not at once.

In the test, the layer check today calls updateMapState with buildMarkers directly, which skips the screen's path. I'll add a mapCallback helper that builds MapCallbacks for "onMapEvent", using variant 1 for a picked layer and variant 0 for a tapped point. The other constructor arguments are unclear to me, so I'll copy how the screen builds them. The tap test must await the Available state, because the result arrives asynchronously, then check that the place's location equals the tapped LatLng. The layer test then goes through variant 1 and should still give the same marker visibility and persisted setting.